When the blockchain transactions screen is closed or destroyed while its transactions are still loading, the loading dialog stays attached to the dead activity. This leaks the window and can log errors or crash. Closing the screen mid-load should leave no dialog behind.

Right now the activity starts loading with `new LoadTxsTask().execute()` and keeps no reference to the task. `LoadTxsTask` probably shows a progress dialog while it runs and dismisses it only when it finishes. If the activity is destroyed first, for example by rotation or by the user backing out, nothing dismisses the dialog. Android then reports a leaked window, and the later dismiss may hit a detached view.

I'll keep the task in a field, `loadTxsTask`, and override `onDestroy` to dismiss its dialog if it is showing before calling super. This relies on the task's `dialog` field being reachable from the activity, which I still need to confirm. The null check covers the paths that never start a task: the early `finish()` branch and offline mode. Cancelling the task or moving to a loader would be larger changes, so I'm leaving them out. A test should destroy the activity mid-load and check that no window leak appears.